The player code calls ExoPlayer through short, unclear names: a `v0` player, `w` media sources, and methods such as `k0()`, `Y()`, `R()`, `e()` and `b()`. This makes quality switching and playback control hard to read and maintain. The code, including the tests, should use ExoPlayer's named types and methods, with playback behaviour left as it is.

In VideoItemSelector, playing an item that no selection listener handles does the following. It reads the current position with `k0()` and the play-when-ready flag with `Y()`. It builds a `w` from MediaSourceFactory. It sets play-when-ready with `R()` to auto-play-enabled AND the old flag, then prepares with `e()` and seeks back with `b()`. The order matters: position and flag are read before the new source is prepared and applied after. I keep that order and only swap in `getCurrentPosition`, `getPlayWhenReady`, `setPlayWhenReady`, `prepare` and `seekTo`, with `MediaSource` as the source type. The title cast `((TextView)titleView)` can probably go, assuming titleView is already typed as a TextView. I still need to check that declaration.

The rename has to land everywhere at once or nothing compiles. ExoVideoView's `player` becomes a `SimpleExoPlayer`, and its listeners implement `Player.EventListener`. MediaSourceFactory returns `MediaSource` and holds a `DefaultTrackSelector`. Play_Video_Activity's hand-built player and bandwidth-meter setup reduces to `ExoPlayerFactory.newSimpleInstance(context, trackSelector)` plus `addListener`. The controller's `play()` and the view's `pausePlayer()` keep the same flags. The existing activity test should pin the behaviour. After seeking to 4000 and picking the 720p quality, the media source is a new object with the same uri, and the position stays 4000. Play-when-ready is true on open and false after pause. The 720p title must show in the controller.